The FTP job step API has three problems. If a step is created or updated without a file validation value, the request fails with a null-pointer error and not the usual "File Validation data format error!" message. When a step is renamed, the duplicate-name check runs against whatever job UID the caller passed, not the job the step belongs to. A step can also be looked up under a job it does not belong to. Clients should get clear errors in all three cases, and steps should stay scoped to their own job.

In both the create and update paths, `file_validation` comes straight from the request and is checked with `file_validation.indexOf(":") < 0`. When the field is missing, that call throws a NullPointerException before the intended format error is raised. I'll add a null check to the same condition, so a missing value gives the same "File Validation data format error!" as a value with no colon. An empty string already fails the colon test, so that case stays the same. The rename check has a related problem. `dbStep.isNameExisting` receives `jobuid` from the caller. The step's real owner is in `stepRecord.get("JobUID")`, which has already been loaded, so I'll use that. The check then compares against the step's siblings even if the caller sent a wrong or mismatched job UID.

In the later lookup, `getRecordByUidAndType` loads the step by its UID and the type "F". Then `jobUid` is used to load a job record, but nothing confirms the step belongs to that job. I'll compare `jobUid` with the record's `JobUID` and throw "Step does not belong to this job!" if they differ. I call `equals` on `jobUid` and not on the map value, because the map value's type is probably a String but I should confirm that. Tests should cover a null `file_validation` on both create and update, a rename that collides within the step's own job when a different job UID is passed, and a step UID paired with the wrong job UID.